The StageHelperExample output is easy to misread. The label "iconified" does not make clear that the click is tested while the stage is minimised. The hideThenShowStage line also does not say that a stage that was never shown only logs an error. The printed lines should state both facts.

Right now the example prints ", iconified " before the click result. A reader could take that to mean "the stage got iconified" and not "a click tried while iconified". The check runs after setIconified(true) on stages[0], while the filter added by addFilterMouseEvents is still in place, so the label should say "while iconified". The hideThenShowStage line only prints whether stage 2 is showing. It does not explain that the call made inside the earlier block on a fresh new Stage(), which was never shown, just logs an error and does not show anything. That is probably why a reader would wonder what happened.

I am only changing the printed text. I add a note to the hideThenShowStage println and do not change any behaviour. The later lines for swapWindowEventHandler stay as they are. There is no logic to test. Running the example and checking that the new wording reads sensibly is enough.